The request header code gets its user-agent channel string from the general file utilities class. Reading the distribution channel is a separate concern, and it should have its own dedicated home. Request headers should still send the same channel value in the user-agent.

HttpReqHeader fills the user-agent with FileUtils.getChannel(context), right after it sets the auth code from AuthUtils.auth(timeid). FileUtils is a catch-all. Other code uses it for the file root and the version name, so channel lookup doesn't belong there. I want a small ChannelReader class in com.zaldevio.utils that exposes getChannel(context). The header then imports and calls that instead of FileUtils. The other option is to leave the call in FileUtils and delegate from it, but that keeps the coupling in place. The rest of the header logic should stay as it is, including the resolution that only gets set for a BaseActivity context.

Other callers of FileUtils.getChannel still need checking. They should move to the new class so there aren't two sources for the channel. The channel value must stay exactly the same, so a test should check that the user-agent string HttpReqHeader produces for a given context matches what the old lookup returned. It should also cover a context that isn't an activity.